The java.sql.Date adapter in class ju2 is written against short, unclear names: it extends v53, its factory is a w53 with a method a(ka1, TypeToken), and it reads and writes through ll1 and pl1 with calls like O() == 9, K(), M(), v(true), y() and J(...). Nobody can tell at a glance that this is a Gson type adapter, or which token means null. I want the class expressed in terms of Gson's public TypeAdapter, TypeAdapterFactory, JsonReader and JsonWriter API, with the same behaviour, so it can be read, maintained and tested like any other Gson adapter.

Today ju2 handles only java.sql.Date. Its factory b returns a new ju2(0) when the raw type is Date and returns null for every other type. On read, it checks the peeked token against 9, which a comment calls the null token, and consumes a null. Otherwise it takes the string, parses it under a lock with the shared SimpleDateFormat, and wraps the result in a Date. A parse failure becomes a JsonSyntaxException that includes the path from v(true), and the formatter's time zone is restored in finally. On write, a null date is written as JSON null, and anything else is formatted under the same lock and written as a string value.

The behaviour is fine. The problem is that every collaborator other than TypeToken and JsonSyntaxException goes by an unclear name. A neighbouring fetcher class is being moved onto Glide's real DataFetcher interface in the same pass, so I am doing the same here with Gson. I map each name to the Gson API it matches. v53 becomes TypeAdapter, w53 becomes TypeAdapterFactory, and the factory's a becomes create(Gson, TypeToken). On the reader side, b becomes read(JsonReader), O() == 9 becomes peek() == JsonToken.NULL, K() becomes nextNull(), M() becomes nextString(), and v(true) becomes getPreviousPath(). On the writer side, c becomes write(JsonWriter, Object), y() becomes nullValue(), and J becomes value(String). Comparing against the named JsonToken constant makes the "9 is null" comment unnecessary. I am not rewriting the adapter with java.time or a per-call formatter. That would change locking and time-zone handling, and this step should only rename.

The mapping of v(true) to getPreviousPath() is a judgement call. At the point of failure the string has already been consumed, so the previous path is the one that names the bad value. I should confirm that against how the old reader treated the flag. read now declares IOException, which matches TypeAdapter's signature. The Gson imports need adding. Any caller that still refers to ju2.b through the old w53 type, or calls b or c directly, probably needs updating too.

Tests should pin down four things. A JSON null reads as null. A well-formed date string round-trips. A malformed string throws JsonSyntaxException with the path in its message. The formatter's time zone is unchanged after both a successful parse and a failed one. A test should also check that the factory returns null for types other than java.sql.Date.